When a user opens the note editor from a content list or from a content detail screen, the editor should be tied to the right content. Today both paths build the editor from the view models' `itemId`. The editor should be keyed by the content's actual identifier, so each note attaches to the item the user is viewing.

Kinds 15 and 18 of `SwitchAction` each build a `NoteEditorModal` and pass it to the `Function1` held in `first`. Kind 15 uses `ContentListViewModel.collectionType.getType()` together with `itemId`. Kind 18 uses `ContentDetailViewModel.contentType` together with `itemId`. The type half looks right. The id half is the problem: `itemId` is probably not the identifier the editor and the note storage key on. It also no longer matches what these view models expose as their content's id, which is `getContentId()` on the list model and the `contentId` field on the detail model. I'll switch both call sites to those and leave the type arguments as they are.

I'll keep the list model behind its getter rather than reading a field. The other changes also read it through accessors, such as `contentLimit()` and `collectionType.type`.

A test should open the editor from both a list and a detail view model. It should check that the modal carries the matching type and content id, and that the invoked callback receives exactly that modal.